Toast checks across the Robolectric UI tests compare a message against `runner.latestToast()`, so they only pass when the expected text is the most recent toast. That makes them fragile. Each check should pass when the expected message was shown at all during the test.

Today each toast check in ProfileTest, such as the "邮件格式不正确" email validation and the "修改成功" sex change, does `assertEquals(expected, runner.latestToast())`. That ties the test to the newest toast only. If another toast fires after the one we care about, for example during `waitUntil` or after an async save, the assertion fails even though the message appeared. I also have not checked how `latestToast` is implemented inside `AppRunner`. Robolectric's own `ShadowToast.showedToast(text)` looks through every toast shown in the test and matches the text.

I'll switch each of these checks to `assertTrue(ShadowToast.showedToast(...))` and add the `ShadowToast` import. The same switch is needed in the other UI test classes. The trade-off is that I lose ordering: a stale toast with the same text from earlier in the same test would also satisfy the check. The neighbouring assertions, like `isFinishing` and the stored email value, still pin down the real behaviour. I'm keeping `latestToast` for now, since something else may still call it.